Several Robolectric test classes each build and install a fake client package by hand, setting a package name, application info and signing certificate. Tracker, JumpActivity, ScopeRefresh, AuthService, HMSCoreService and InnerAuthService tests all repeat the same block or a private copy of it. We want one shared way for tests to install a signed client app, so the copies cannot drift apart and new tests stay short.

In TrackerTest's setup I build a PackageInfo for "com.example.app", attach a fresh ApplicationInfo with the same package name, give it a single Signature made from "cafebabe0001", and install it through the shadow package manager. After that I map uid 10123 to the package and set the calling uid. The same lines appear in the other tests. HMSCoreServiceTest and InnerAuthServiceTest already pulled theirs into a private static install(pkg, certHex), but each keeps its own copy.

That private helper is the right shape, so I am promoting it to a shared final class in the stubs package, next to the server stubs. Its install(packageName, certHex) method installs into RuntimeEnvironment's application package manager. I make it return the PackageInfo because TrackerTest and JumpActivityTest still need the result: TrackerTest uses info.packageName for setPackagesForUid. Tests that ignore the result simply drop their now-unused ApplicationInfo, Signature and PackageInfo imports. The behaviour has to stay identical, with the same package name, certificate and single signature, so the existing assertions about signature checks and uid mapping keep testing the same setup. I add no new test. The current suites passing unchanged is the check that matters.